Submitting feedback on the function-explanation screen misbehaves whenever the network call completes. If the request fails, the "发送失败。" toast is raised from a background thread that has no message loop, which can crash the app instead of informing the user. If a response arrives, the callback shows its toasts and closes the screen from the worker thread and then never returns, leaving that thread stuck indefinitely. Every outcome should show its message on the UI thread: send failed, submitted successfully, or submit failed. On success the screen should close, and the request thread should be released normally.

The feedback request is enqueued with OkHttp, so both callbacks run on a worker thread. In `onFailure` the code calls `ToastUtils.showToast` directly. Without a Looper on that thread, showing a Toast there is likely to throw. In `onResponse` the code works around this by calling `Looper.prepare()` and then showing "提交成功，感谢您的反馈！" or "提交失败" depending on `response.code()` and a substring match for `"statusCode":200`. It calls `FunctionExplain.this.finish()` from that same worker thread and ends with `Looper.loop()`. The existing comment says `loop()` does not return until the looper is quit, and nothing quits it, so the OkHttp thread never goes back to its pool.

The real cause is that UI work is done off the main thread at all, not just that a Looper is missing. Keeping the prepare/loop pair and adding a quit call would still leave `finish()` and the toasts on the wrong thread. I'll wrap the body of each callback in `runOnUiThread`, the same approach the neighbouring activities use. The `onResponse` branching moves into the Runnable unchanged, including the substring check and its comment. Once `Looper` is no longer referenced, its import goes. The Runnable captures `response` and `result`, so they need to be effectively final. I still need to check how `result` is declared above this block, and whether the source level accepts captured parameters without an explicit `final`.

Reading the body before posting stays on the worker thread, which is where it belongs. A test should check four things. A forced network failure shows the failure toast without crashing. A 200 response with the success marker shows the thank-you toast and closes the activity. A non-200 response, or a body without the marker, shows "提交失败" and keeps the screen open. In every case the callback returns.